The bonus account and loyalty state pipeline is hard to follow and does not fit the RxJava 3 Flowable chain it now feeds. Storing the account in memory goes through an opaque numbered action. The step that rebuilds an account from the saved loyalty card emits Observables, although its caller switches over a Flowable of account boxes. I want the mapper to work directly with that Flowable stream and to make clear what happens to the account, without changing when it is stored or emitted.

Today `BonusStepMapper` stores a loaded account by wrapping `IndexedAction(13, bonusMemorySource, this)` in `Completable.fromAction`. Then it emits the account with `andThen(Single.just(this))`. Nothing at the call site says what index 13 does. In step 2 the input is cast to a raw `ValueBox`. If the box is empty, an account is built from `loyaltyCardPreferencesSource`, stored through the same indexed action, and emitted as `Observable.just(ValueBox(account))`. In every other case the box itself passes through as an Observable.

The caller in `LoyaltyStateSource` now takes `bonusMemorySource.changes`, a Flowable of `ValueBox<BonusAccount?>`, and passes this mapper to `switchMap`. Flowable's `switchMap` needs a Publisher, so every branch of step 2 has to return `Flowable.just`. I call `putBonusAccount` inside a `Completable.fromAction` lambda rather than keeping the indexed action. That shows which method runs. It also keeps the deferral: the store still happens only on subscription, and the account is still emitted after it. The cast becomes `ValueBox<*>` so the generic type is spelled out.

One edge case needs care. Storing a rebuilt account probably makes `changes` emit again with a non-empty box. `switchMap` would then drop the inner stream, and the new box should just pass through, so there should be no loop. A test should cover four cases:
- An empty box with a stored card stores the account before emitting a box that holds it.
- An empty box with no card passes through unchanged.
- A box that already holds an account passes through unchanged.
- A failing store makes the stream fail, which the caller's `onErrorReturnItem` turns into an empty box.